Anything that needs the AI tutor API from the dependency graph fails at runtime. The Dagger factory for MyAiTutorApi throws instead of producing an instance, so nothing that depends on it, such as the tutor's remote data source, can be created. The factory should build the API from the graph's Retrofit instance through the provider module, the same way the other API bindings work.

Right now MyAiTutorProviderModule_ProvideMyAiTutorApiFactory is an empty Factory<MyAiTutorApi> whose get() just does `throw null`. It has no dependencies, no create method and no static provide method. The component therefore has no way to wire it up. Anything downstream also breaks, for example AiRemoteDataSourceImpl_Factory, which takes a Provider<MyAiTutorApi>. The module method provideMyAiTutorApi already takes a Retrofit. So the factory needs to hold a Provider<Retrofit> and delegate to that module method.

I'll follow the usual Dagger factory shape, matching the sibling WordBankProviderModule_ProvideSentenceChallengeEligibilityApiFactory. That means a private constructor taking the Retrofit provider and a static create(Provider<Retrofit>) for the component to call. It also needs a static provideMyAiTutorApi(Retrofit) that calls MyAiTutorProviderModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails loudly. The INSTANCE access assumes the module is a Kotlin object; that probably holds, but I still need to check it. Retrofit is resolved through the provider at get() time, not captured eagerly, so scoping stays with the component. The stale doc comment goes, and the imports get tidied. A test should check that get() returns the API the module builds from the supplied Retrofit. It should also check that a null from the module throws rather than passing the null on.